Screens such as the SMS login, set-password, hot-singer, call-preview and knowledge-detail activities, and the class fragment, have to cast the data binding to their own binding class every time they touch a view. It happens on nearly every line that uses the binding, even though each screen already declares its binding type as a generic argument of its base class. The casts make the code noisy and hard to read, and a wrong cast would only fail at runtime. The binding should be usable with its correct type directly, with no change to how any screen behaves.

Right now every access to a view in this activity goes through `((ActivitySmsLoginBinding) getMDataBinding())`. That covers the send-SMS button, the phone and code fields in the login check, the agreement text, the countdown label and the status bar view. The same pattern repeats in `SetPasswordActivity`, `HotSingerActivity`, `CallPreviewActivity`, `KnowledgeDetailActivity` and `FRTClassFragment`. The cast is needed only because the getter hands back something less specific than the screen's own binding. The screen already names its binding type when it extends `BusinessBaseActivity`, `AdBaseActivity` or `BaseLazyFragment`, so the cast repeats what the type system should already know.

The fix I want is at the source. The base classes' `getMDataBinding()` should return the generic binding parameter, so every subclass gets its concrete binding type back. That lives in the base classes, which change alongside this. I still need to confirm that each base declares the binding as a type parameter bounded by the data-binding type, and that the getter's return type uses it. Once that holds, every cast in this file is redundant and can go. That includes the local `binding` in `initView`, which is captured as `final` and passed to `applyLoginButtonBackground`, and the one taken in the verify-code success callback before the `etCode` focus calls.

I considered two alternatives. One is to leave the casts alone. The other is to add a small per-screen helper that performs the cast once. Either keeps the type knowledge scattered across dozens of subclasses, and the helper just moves the unchecked cast somewhere else. Tightening the getter's signature once fixes every subclass together and lets the compiler catch a mismatched binding at build time. So in the subclasses the work is purely mechanical: drop the cast and keep the expression.

Behaviour has to stay identical. With generics, erasure still inserts a checked cast at the call site, so runtime typing is the same as the explicit cast. A null binding would pass through the same way as before. The control flow I'm not touching stays as it is. `lastSendTime` is set before the phone check. The agreed branch checks for an empty code before it checks the phone format. `tickCountdown` resets the label, `codeSent` and `countdown` when it finishes, and otherwise posts itself again on `tvSendSms`. The theme-dependent drawable selection for `tvAgreement` also stays. The `Intrinsics.checkNotNullExpressionValue` calls remain untouched as well.

Beyond this file, every subclass that still casts should be cleaned up in the same pass for consistency. Leftover casts would still compile but would be misleading. Any subclass whose declared generic binding doesn't match the layout it inflates will now fail to compile. That is a benefit, but it means I have to build the whole project, not just these screens. Fragments on `BaseLazyFragment` need the same treatment as the activities.

The build is the main safeguard, since the change is about types. A light behavioural check is still worth having on this screen. It should confirm that tapping login with an empty code shows "请输入验证码". With a code entered and an invalid phone, it should show "请输入正确的手机号". Sending a code should start the label counting down with the "S" suffix and then restore the theme-specific text. The status bar view returned by `statusBarView` should still be the title bar's `vStatusBar`.